In the audio settings test, every return to the on-board settings list goes through the main menu again: tap the menu button, wait for the menu, tap the settings entry. That isn't how a user moves between settings sub-screens, and it makes each later step slower and more brittle. The test should get back to the settings list by pressing back from the current sub-screen.

Today `openSettings(row)` clicks `R.id.menu_button`, waits for `MenuFragment` to resume, and clicks `settings_layout`. Only then does it wait for `OnBoardSettingsFragment` and perform the item click on the requested row of `settings_list`. It is called both for the first entry and for every later jump to another row, so each jump re-enters settings from the menu.

I'll move the menu route into the test setup, right after the "on board" expectation, so it runs once before the first `openSettings(0)`. `openSettings` then just clicks `R.id.back_button` until `app.fragment(OnBoardSettingsFragment.class)` is non-null. On the first call, settings is already present, so the loop does nothing. I cap the loop at 3 attempts rather than looping open-ended, so a broken back stack ends at the existing `expect("settings", ...)` with a clear message instead of hanging. The cap assumes sub-screens sit at most a few levels deep; deeper screens like `RadioVolumeFragment` children probably still need a look. A null check on the fragment right after a click may not reflect the transition yet, but a leftover click should be harmless if the toolbar back button is still there. The test should confirm each row's screen opens after backing out of the previous one.